The membership exchange-records screen test confirms that the two paid-package records are in the list, but it never checks how they look. If each row stretched to fill the screen, only the first record would be visible and the test would still pass. I want the test to prove that both records fit on one screen. It should also save a picture of the records screen, labelled K4, for visual review alongside the other journey screenshots.

Right now myInfoShowsThePaidPackageAndLeadsToItsDetailAndRecords opens the records screen and checks two things. The emptyView is GONE, and the exchangeRecordRV adapter reports 2 items. An adapter count says nothing about layout. A row whose root is match_parent in height would still give a count of 2, while the user sees only one record per screen. To pin this down, I measure the RecyclerView myself with exact specs of 1080 by 1920 and lay it out at that size. Then I assert that findViewHolderForAdapterPosition(1) is not null. That only holds if the second row was actually bound within the first screen height. It is a direct, behaviour-level check and does not depend on inspecting layout params.

For the picture, I reuse HubTestSupport.screenshot on the records activity with the name "K4-exchange-records", the way the other journey tests do. Rendering real pixels needs native graphics, so the test method gets @GraphicsMode(GraphicsMode.Mode.NATIVE). I also add the imports for assertNotNull and GraphicsMode. The other tests in this series make similar screenshot additions to their own screens.